The logout confirmation on the "mine" screen is built against an outdated TwoButtonDialog API: an extra-argument constructor, setMessageText, and a confirm listener assigned directly to a field. It should use the dialog's current API, so that it compiles and shows its heading and question in the right slots.

Right now the click handler builds the dialog with the three-argument constructor (context, 0, 2). The meaning of the extra arguments is unclear. It puts the logout heading through setTitleText and the confirmation question through setMessageText, then assigns LogoutConfirmListener straight to onConfirmListener. The print list caller already uses setTopText, setLeftText and setRightText, which tells me how the dialog lays out its text: setTopText is the top heading and setTitleText is the main line. So the mapping shifts. The heading moves to setTopText and the question moves to setTitleText. This is easy to get backwards, because setTitleText keeps its name but now carries the question instead of the heading.

The listener should go through setDialogListener rather than a public field. That means the logout listener has to implement whatever callback type setDialogListener expects, and it still keeps a reference to the owning MineFragment. I'll match it to the other callers being moved the same way: order detail buttons, service QR cancel and the print list. Any other callers of the old constructor or setters probably need the same treatment, and I still need to check for them.

A test should pin down three things. The dialog shows the heading on top and the question below it. Confirming runs the logout through the fragment. Cancelling leaves the user logged in.